Location requests misbehave in several ways. Switching off network location wrongly fails every pending request as if GPS were off. A reading with no usable fix (accuracy -1) is accepted as good enough. A request that accepts any accuracy loses that setting when another request is queued after it. Time limits fire a second late. When GPS is turned off before the first fix, a trip should end cleanly, with the "no GPS" interruption message and no point recorded. After the services are destroyed, GPS updates and notification refreshes should stop and leave nothing scheduled.

Today `tryLocation` decides whether to answer the queued requests. Two things trigger it. One is an accuracy target, `minDesiredAccuracy`. The other is the earliest deadline, `firstExpire`. `evaluateCheckConditions` builds both. It starts `minDesiredAccuracy` at `INACCURATE` and replaces it whenever it is still `INACCURATE` or a request asks for a looser value. So a request with a negative desired accuracy, meaning "anything will do", is overwritten by the next request in the loop. The intent is the loosest bound, so a negative value has to win and stay once any request asks for it. I start the fold at 0, take any negative request outright, and only compare meter values while the running value is not yet negative. With an empty queue the result becomes 0 rather than `INACCURATE`. `tryLocation` already does nothing when `location_requests` is empty, so that should not matter.

The accuracy checks on each request, `isAccuracySufficient` and `isAccuracyGood`, have a quiet hole. An accuracy of -1 stands for no fix or a stale one. It passes because -1 is at most `Math.max(0, bound)` for any bound of 0 or more. A request with a real meter bound is then answered with no real position. I reject `INACCURATE` explicitly unless the request's own bound is negative. The deadline comparison uses strict greater-than on whole epoch seconds, so a request expires one second after its limit. Using greater-or-equal makes it fire at the limit itself.

`onProviderDisabled` runs for every provider, and each call hands out the current fix and then fails the rest with `GPS_DISABLED`. Switching off the network provider therefore kills requests that are waiting on GPS. The error code makes sense only for GPS, so I return early for any other provider rather than giving out a different error code.

There is a threading problem too. The runnable built for `tryLocation` runs on the executor thread. Everything else that touches the queue and `bestLocation` runs on the main thread. I could add locking, but posting the call to a main-looper `Handler` keeps every change on one thread and needs no other edits. The cost is a short hop of latency.

Two bookkeeping leaks remain. When `startGPS` returns an error, the caller is told through `errHandler`, but `waiting` was probably raised earlier and is never lowered. I decrement it there, guarded against going below zero. `onDestroy` answers the leftover requests but never stops GPS, so I call `stopGPS()` after `useCurrentLocation(true)`, so the final answers still go out first. On the trip side, the self-reposting notification runnable uses a fresh `Handler` each time, so nothing can cancel it. It should use one field handler whose callbacks are cleared in that service's `onDestroy`.

The test should drive the real flow. It grants fine location, enables GPS and network, starts tracking a vehicle, and then disables only GPS before any fix. After the main looper idles, the latest toast should read `error_trip_interrupt` followed by ": " and `error_trip_no_gps`, and tracking should no longer be in progress. It then destroys the service, idles past the one-second update period, and asserts that the main looper has no task scheduled. That catches both the notification chain and any leftover location work.